The community presenter factories do not build. CommunityTagDetailPresenter_Factory refers to the contract's model and view types as CommunityTagDetailContract$Model and CommunityTagDetailContract$View, in its imports, its provider fields, its constructor, provideInstance and create. Those names do not resolve to the Model and View interfaces nested inside CommunityTagDetailContract, so the presenter package fails to compile. The same problem affects the sibling community factories. The factory should name the contract's nested types properly so the module compiles again, with every constructor and method signature otherwise unchanged.

Right now the factory imports two types, CommunityTagDetailContract$Model and CommunityTagDetailContract$View, and uses them as type arguments to Provider in the two provider fields and in the parameter lists of the constructor, provideInstance and create. In Java source, a dollar sign inside a name is just another identifier character. The compiler reads those imports as top-level types with a literal dollar in the name and does not treat them as members of CommunityTagDetailContract. Model and View are probably declared as nested interfaces of the contract, so the references do not resolve and the package fails to compile.

I will import CommunityTagDetailContract itself and write CommunityTagDetailContract.Model and CommunityTagDetailContract.View wherever the dollar form appears. I could import the nested types directly and use plain Model and View. I am not doing that because other contracts in the same package also nest types called Model and View, and the qualified form keeps the owning contract visible at each use. It also matches the sibling factories, which I am changing the same way. I will not touch anything else. The other providers keep their types: RxErrorHandler, Application, ImageLoader, and the rest through IRepositoryManager and AppManager. The parameter order stays as it is, and so does the split where some providers go to the presenter constructor and the rest are set afterwards through HLWBasePresenter_MembersInjector. Callers that pass providers positionally will therefore see no difference.

The fix has to be complete within the file. If one dollar reference survives in a field, a signature or the get() body, the build still breaks. I also need to check that get() and the body of provideInstance do not spell the type anywhere else. Any other generated or hand-written factory, component or module in the project that uses the same dollar naming for a contract still needs a look. The CommunityPage, CommunityTagPage and CommunityPreview factories need the identical treatment. I should also confirm that CommunityTagDetailContract really declares Model and View as nested members with those exact names.

For testing, the main check is that the module compiles. Beyond that, a small test could build the factory through create with stub providers and call get(). It should assert that the resulting presenter received the model and view from those providers, and that the base fields were filled from the remaining providers. That would show the signature change did not disturb the wiring.